StartupQueueHelper doesn't compile. Its overlay-permission and battery-optimization steps reach the companion objects of OverlayPermissionDialog and BatteryOptimizeHelper through a lowercase `companion` field that those classes don't expose. The startup permission queue needs to build and run these two steps again.

In the OVERLAY_PERMISSION case, StartupQueueHelper reads `OverlayPermissionDialog.companion` before it builds the deny and skip runners around the stored PermissionListener. In the IGNORE_BATTERY_OPTIMIZE case, it calls `BatteryOptimizeHelper.companion.showIfNeeded(...)` and falls through to `processQueue()` when no prompt is shown. The project is inconsistent about naming its companion fields. SettingsViewModel already goes through `OverlayPermissionDialog.Companion`, so that class probably exposes only the capitalized `Companion`. I expect BatteryOptimizeHelper does the same, but I still need to check it.

I could add lowercase aliases to those two classes, as is being done for RemoteConfigManager. It is simpler here to point the callers at `Companion`, since that is what SettingsViewModel already uses for OverlayPermissionDialog. The control flow stays as it is: the battery step still waits for a result only when a prompt is shown. A test should check that the queue advances when `showIfNeeded` returns false and stops to wait when it returns true.